The splash tests check the resolved base URL against a hard-coded remote script host. That ties them to a real address, when the suite should run against the test server it controls. The expected URLs should follow whatever server the test harness sets up.

Right now SplashTest compares baseUrl() with a full literal address for both the HR script and the pronunciation script. The app's base URL probably now comes from a server the test base supplies, likely a local mock that also serves the flow sheet, quiz and video data other tests depend on. So the literal no longer matches and pins the wrong thing. I'll build the expected value from the `server` field the tests already use, adding the "macros/s/<SCRIPT_ID>/" path. How `server` is defined still needs a look, because the expected value assumes it ends with a trailing slash.

The test should still check the script-ID part of the path, since that is what separates HR from the pronunciation lesson. Only the host changes. The destination checks stay as they are. Related tests move to the same fixture data, for example DataSourcesTest now expects the general flow at index 1.